The presenter behind the business card edit form is named BusinessCardPresenter3. The name says nothing about what the class does, and the numeric suffix suggests there is an older or parallel variant. The presenter should get a name that says it drives the editing form, so readers of the fragment, the business-hours dialog code and the tests can tell what they depend on. Its behaviour must not change.

The fragment in this file, oddly named StringResourceProvider, implements BusinessCardPresenter3.BusinessCardView. It holds a public presenter field of that type and builds the presenter in its view setup, passing itself, the preferences datasource, the configuration, the context and the event bus. The presenter's own doc comment describes it as the presenter for the business card form, which maps validation results to seven field slots. "Presenter3" hides that role, so I'm renaming the class to BusinessCardEditPresenter. I'm choosing a rename over a wrapper or alias so there is only one name to search for. The fragment's own odd class name is a separate clean-up, and I'm leaving it alone to keep this change narrow.

The rename has to reach every place that uses the old name. That includes the class declaration and its constructor, along with the nested BusinessCardView interface this fragment implements. It also covers BusinessHoursDialogFactory's static callback field and the parameter of its createDialog method, and the BusinessHoursCheckTest proxy setup and the constructor call in the test. The constructor signature stays as it is, so callers only swap the type name. I still need to search the project for other references, such as in layouts or dependency wiring. BusinessHoursCheckTest still has to exercise onItemValidated through the renamed type and record the same view calls.